When PDF pages are rendered without the cache and the width is above the watermark threshold, the renderer leaves a temporary image file behind on every request. If rendering or watermarking throws, its streams are never closed. A failed render into the cache also leaves a partial image behind. Both temp files and broken cache files should be cleaned up so that disk use stays bounded and bad images are not served later.

In the non-cached path wider than WATERMARK_THRESHOLD, the code creates a temp file with File.createTempFile and renders into it through a FileOutputStream. It then opens a FileInputStream on the same file and passes that to writeWatermarked. Both streams are closed only at the end, with no try/finally, and the temp file is never deleted. An exception from imgDevice.process leaks the output handle, and one from writeWatermarked leaks both handles. Even on success the file stays in the temp directory. The output stream is also still open while the file is being read back, so buffered bytes may not be flushed. I'll close the output stream explicitly before reading. Then a finally block closes both streams quietly and deletes tempFile. closeQuietly on a null or already-closed stream is fine.

In the cache path, a failure in imgDevice.process leaves an open stream and a truncated file at imagePath. isCacheUpToDate may then treat that file as valid next time, though I still need to check how it decides. I'll catch the exception, close the stream, delete the partial file and rethrow. Tests should check that the temp file is gone after success and after a thrown render, and that no file remains at imagePath after a failed render.